When a driver flips the status switch on the Home screen and the server accepts the change (code 1), the app opens the registration dialog instead of showing the driver's real state. It should reload the profile so the switch matches the status the server returns. The Home click handlers also need to work against the Home screen's current field and method names.

HomeClickListener reaches directly into Home. Kind 0 reads the online checkbox, sets a flag to 1 or 0, and writes "1" or "0" to column M through the local database, opening and closing it around each write. Kind 3 shows the loading view and starts HomeNetworkTask kind 1. The default branch reads the status switch into a value that the network task reads when it runs, so it has to be set before the thread starts. These handlers use dbHelper, onlineCheck, onlineFlag, showLoading, statusCheck and driverStatus, but the Home screen now exposes db, switchSecond, counterA, showHomeLayout, switchFirst and pendingCount. I only point each access at the current member and leave the logic and the ordering alone.

The behavior problem is in HomeResponseTask. Its status-update reply handles code 1 by calling showRegistrationDialog. I change that to showHomeLayout, which reloads the profile. The profile parser then writes the server's "status" into pendingCount and sets switchFirst on only when it equals 1. The default branch here also writes the requested status into pendingCount, so the same field holds the request first and the server's answer afterwards. That is acceptable as long as the task reads it before the reply lands. The comments that still say onlineFlag and driverStatus are now stale, and I should update them. DialogClickListener also switches to home.db, and SignInResponseTask uses dbHeler, which I still need to check against the sign-in screen. A test should toggle the switch, have the server answer code 1, and check that the switch ends up matching the stored status. It should also cover the column M writes for the checked and unchecked cases.